The string and GA4 mapping helpers used across tracking are moving to receiver-style calls. The lower-case-and-underscore formatter is called on the value itself, and the extractors' mapToGA4 now works on a list receiver inside the extractor's scope, not as a plain function taking the list. The GA listing data component still uses the old argument style, so it no longer fits the helpers it depends on. Update it to the new calling style. Every value it puts in the GA data layer must stay exactly the same, because analytics reports depend on these keys.

Right now the component builds its GADataLayer by passing values into toLowerCaseAndUnderscore(...) for make, model, seller country, the zip/city string and the ad type. It calls FuelExtractor.mapToGA4, VehicleStateExtractor.mapToGA4 and EquipmentExtractor.mapToGA4 with the list as an argument. Once those helpers take their input as a receiver, these call sites have to be rewritten. Related code is being adjusted the same way, for example the OcsInfo check is now called inside with(OcsInfo), so this file has to follow the same convention.

For the formatter, I call it directly on the value. Several of these values are probably nullable: sellerCountry, and the zip/city expression, which can evaluate to null. So the extension has to accept a nullable receiver and keep returning null for null input, as the argument version did. I should confirm its signature before relying on it. The zip/city case needs care. The value is an if/else expression, and if I append the call without wrapping the whole expression in parentheses, it binds only to the else branch's null. The combined "zip city" string would then go out unformatted. Wrapping the entire if/else keeps the old behaviour: trimmed zip-plus-city, then lower-cased and underscored.

For the extractors, mapToGA4 is now an extension declared inside each extractor object. It cannot be called as Extractor.mapToGA4(list) or imported on its own, so it needs the object as dispatch receiver. Wrapping each call in with(FuelExtractor), with(VehicleStateExtractor) and with(EquipmentExtractor) is the least intrusive option. Inside those blocks, trackingData is still reachable from the enclosing class, so the list building stays the same. The fuel type is still upper-cased and wrapped in listOfNotNull. Equipment ids are still converted through toInt().toString(). I prefer this to adding local wrapper functions that keep the old argument form, which would just duplicate the helpers and hide the new convention.

Nothing else in the map needs to change. VEHICLE_PRICE, REGISTRATION_DATE, MILEAGE, POWER, BODY_STYLE and the rest keep their current expressions. The deliverable branch still reports DELIVERABLE_INSERTION. Only the non-deliverable branch switches to calling the formatter on adType. The other changed files rename ListingTrackingData properties (makeText, modelText, sellerCountry, sellerZip, sellerCity, adType and so on). The names this component already reads match those, so it should line up. The rest of the project probably has more callers that still need the same update.

A test should pin the data layer output, not the call style. It should cover make and model with spaces or capitals, and a null seller country producing no value. It should cover zip only, city only, both present (formatted as one lower-cased, underscored string) and both empty (null). It should also check a fuel type that arrives lower-case, a null usage state, equipment ids that need integer normalisation, and ad type for both deliverable and non-deliverable listings.